The mini player gets out of step with what is playing, and it can crash. If the user switches radios or podcast episodes quickly, a slow load for an earlier item can finish last and put the wrong title and artwork on screen. Each trip to the background and back makes state updates arrive more than once. Live metadata updates also pile up with every radio shown. A radio with an empty title crashes the screen, and a new radio can keep the previous radio's description. The mini player should always show the current item and should not crash.

When the player state changes, the PlayerStateObserver starts a coroutine that calls loadRadio or loadEpisode and then assigns and shows whatever comes back. Nothing checks that the state the load began for is still the current one. Two loads can therefore finish out of order, and the older one overwrites the newer. I will keep the result only when playerState still equals the state the load started with, t. That fits better than cancelling the job, because the scope also runs other work. Showing a radio also adds a fresh radioMetadata observer and never removes the old ones. Old observers keep writing the artist line, so I will call removeObservers on radioMetadata just before observing it.

onStart registers the playerState and playbackState observers with the activity as owner. The existing comment says they stop when the activity is destroyed, and that is the catch: a stop and start without a destroy adds a second pair. I will remove both in a new onStop. That keeps the current onStart structure instead of moving the observers to onCreate. removeObservers(this) drops every observer this activity owns on those LiveData, so I still need to check that nothing else registers on them with this owner.

showRadio reads letter[0] from radio.title with only a comment assuming the title is non-empty, and an empty title crashes there. I will build the text tile only when the title is not empty. The description block shows the description only if descriptionView is GONE. Once one radio makes it visible, a later radio never refreshes it. Resetting the view to GONE first lets each radio decide again, and one without a description leaves it hidden.

Tests should pin down these cases. A slow load for an old item must not replace a newer item. A stop/start cycle must deliver each state change once. Repeated radios must register one metadata observer. An empty title must not crash. Switching from a radio with a description to one without must hide the description. I will also probably look at whether the letter tile from a previous radio needs handling when the title is empty.